A touch area can get stuck. Once a finger touches it, the area stays latched and ignores every later touch until the matching finger-up event comes in. If the system cancels the gesture instead, for example because a parent view or the system takes the touch over, that finger-up never arrives. The area then never reports a touch again, so a button stops responding for the rest of the session. A cancelled gesture should release the area in the same way a lifted finger does.

Right now `isMyMotionEvent` in `TouchArea` returns true only once per press. It fires on the first ACTION_DOWN or ACTION_MOVE that lands inside the area while the area is enabled and not already latched, and at that point it sets `touchedDown`. Any other event takes the false branch. In that branch only ACTION_UP clears `touchedDown`, and it does so whether or not the area is enabled and whether or not the finger is inside. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when the gesture is taken away. In that case the latch never clears, and the area stays dead for good.

The fix is to make ACTION_CANCEL clear the latch in that same branch, under the same rules as ACTION_UP. It should not depend on `enable` or on where the pointer is. I could add a dedicated reset method for callers to invoke on cancel. But the latch is already driven purely by the event stream, and every caller would have to remember to call it, so handling the event itself is simpler.

The comments that say the latch waits for ACTION_UP need to say ACTION_UP or ACTION_CANCEL: the field doc, the method doc, the inline comments, and the note in `setEnable`. A cancel that arrives when nothing is latched should be harmless, since it only sets a false flag to false. A test should press inside the area, send ACTION_CANCEL, then press again and expect true. It should also check that a cancel received while the area is disabled still releases the latch.